The editor activity wires up gallery image picking through classes and methods with opaque single-letter names: an interface `f`, a picker `g`, a chosen-image type `c`, and overloaded calls like `a(...)`, `c()` and `d()`. Nobody can tell what these calls do without digging into the dependency, and they tie the screen to an unclear package. I want the activity to use the image chooser library's real, documented API, so the picking flow is readable and maintainable. Behaviour must stay the same: pick an image, restore the picker after a restart, and load the original image into the editor.

Today the activity implements an interface called `f` and keeps a picker field of type `g`. `initImagePicker` builds `new g(this, pickerRequestCode, false)`, then calls `a(this)` and `a(pickedImagePath)`. `startImagePicker` sets `pickerRequestCode` to 291, builds the picker the same way, calls `c()` to start it, and then `d()` inside a try to store `pickedImagePath`. In the result handling, after `showDownloadProgress()`, it hands the result on through `a(requestCode, data)`. The callback `onImageChosen` takes a `com.a.a.a.c`, hides the progress, and reads `chosenImage.a()` into `originalImageUrl` before calling `loadImage`.

The trouble is that `a` is overloaded three ways with different meanings: registering the listener, restoring a saved path, and submitting an activity result. `c()` and `d()` say nothing. Anyone changing the picking flow has to guess. The library these types stand for is the kbeanie image chooser, so I will import `ChosenImage`, `ImageChooserListener` and `ImageChooserManager` from its api package and write against those.

I am keeping the same construction arguments and the same order of calls. `a(this)` becomes `setImageChooserListener`, the path overload becomes `reinitialize`, `c()` becomes `choose()`, `d()` becomes `getFilePath()`, and the result overload becomes `submit`. On the chosen image, `a()` becomes `getFilePathOriginal()`. I need to confirm that this getter, and not a thumbnail getter, is the one the old accessor mapped to, because `loadImage` should get the full image. I am not restructuring the flow or swapping in a different picker. The goal is naming and a clear dependency, not a change in behaviour.

There are edge cases to keep intact. `reinitialize(pickedImagePath)` matters when the activity is recreated while the external picker is open, so the path saved from `getFilePath()` must still survive the restart. `getFilePath()` stays inside its try/catch. `submit` stays inside the existing try that shows the "image not found.." toast. The comment says progress is hidden in `onImageChosen` or `onError`, so the `onError` override also has to match the listener interface. I expect its signature to be unchanged, but it needs a look.

Other things have to change too. The build file probably needs the library declared under its real coordinates in place of whatever supplies the `com.a.a.a` package. Any other screen that uses the same opaque types should move over as well, or the old package can't be dropped. For testing, I would check three things. Picking from the gallery should call `loadImage` with the original file path and hide the progress. An error should hide the progress too. Recreating the activity mid-pick should still deliver the chosen image through the restored path.